The shake-the-TV voice screen sends what it hears to a recognition gateway. Unlike the app's other API addresses, that gateway address does not follow the server the app is set to talk to, so it only works if someone writes a full address into the config. Tests have to do exactly that. The gateway should resolve against the configured server the same way the other API addresses do. An empty setting should still mean there is no gateway and nothing is found.

Right now `VoiceRecognitionManager.run` takes the gateway string as it is. If it is empty, it calls `send(fail, null)` straight away; otherwise it uses the string directly. The other API urls go through `ConfigureUtils.getUrl`, which points them at whatever server the `app4x.server` setting names. The recognition url skips that step, so a relative or shipped value never reaches the right host. That is why the test helper `openVoice(String gateway)` writes "api"/"recognition" as `server.getBaseUrl()` plus the path. I'll resolve the url inside `run` before the emptiness check, rather than in each caller. That way every caller behaves the same, and the `fail` path for a missing gateway stays in one place. One edge case needs a look: `ConfigureUtils.getUrl("")` must come back empty, not as a bare server address. If it returned the server address, the "no gateway" case would quietly start making requests.

The tests then stop building absolute urls. `openVoice` becomes a boolean. When configured, it trusts the app's own config, which probably already names the recognition endpoint, so the recogniser should reach the test server's "shake/recognition" data through the server setting. When not configured, it explicitly sets "api"/"recognition" to "". The old null case left the config alone; it now has to blank the value, because the shipped value will resolve to something real. The tests should pin down two things. A configured gateway still gets matched to a stream and moves on to the live activity. An empty gateway still makes the recogniser find nothing.